The permission manager hardcodes the installer package name "com.htc.packageinstallerforvr" in several places when it binds to the permission services, while an existence check elsewhere already relies on a shared package-name value. If the two ever disagree, binding and detection will point at different packages. All lookups of the permission installer package should come from one place.

Right now the binding code sets the target package with a string literal in three spots. One is the check-connection bind, and the other two are the DEFAULT_PERMISSION_TYPE and USB_PERMISSION_TYPE branches that bind mConnection and mUsbConnection. Meanwhile the installed-application scan compares each packageInfo.packageName against PermissionManagerPackageName. So the "is the installer present" check and the actual bindService calls use two separate sources for the same package. Anyone changing the name in one place would silently break the other, and isPermissionServiceExist would end up false even when the check says the package exists. I'll point every setPackage call at PermissionManagerPackageName. I'll leave the intent action strings alone. They are service action names, not the package, and changing how they are built isn't part of this. While I'm there I'll drop the redundant extra parentheses in the equals call, which has no behavioral effect.

I should confirm PermissionManagerPackageName currently holds the same value as the old literal, or bind behavior changes. I also need to check whether it is initialized before these bind paths run, since a null would make setPackage resolve implicitly. A test should assert that the intents for both service types and the check path target the same package that the installed-app lookup matches.